The report view interactor no longer compiles against the updated shared view metadata and chart-type APIs. ZDViewMeta.DashboardReport has renamed parameters, and the chart-type change callback can now deliver a missing message. Bring the interactor in line so report loading and chart-type switching keep working.

Today the interactor builds ZDViewMeta.DashboardReport with the arguments id, wid and viewType. The metadata class now takes viewId, databaseId and type instead, so I rename the named arguments. The values stay the same: the report id falls back to 0L, the workspace id falls back to dashboardID, the view name falls back to an empty string, and configId is passed through. I keep the existing comment that explains these defaults.

The other mismatch is in changeChartType. ReportInteractorProtocol now declares the returnBlock message as String?, so the override has to accept (Boolean, String?) -> Unit or it no longer overrides. NetworkHelperFunctions.changeChartType probably hands a nullable message through here. Callers of the interactor, likely the presenter, then need a look so they handle a null message rather than assume text is always there. A test should pin two things: the DashboardReport metadata carries the fallback values when the ids and name are null, and a failed chart-type change that comes back with no message is passed on without a crash.